The view lookups in this keyboard app's activities and adapters are full of explicit casts on findViewById results, such as (TabTextView), (GridView), (EditText) and (ImageView). The IDE and lint flag every one as a redundant cast, which hides real warnings and makes the setup code harder to read. I want these view lookups, starting with the theme keyboard screen and following the same pattern in the other screens and adapters, to read without the needless casts. Every screen must keep binding the same views to the same fields and behave exactly as it does now.

In ThemeKeyboardActivity, findViews assigns each widget field by casting the findViewById result to the field's declared type. That covers the five TabTextView tabs, the ImageView, the RelativeLayout, the EditText and the three GridViews. The project probably compiles against an SDK where findViewById is generic and returns whatever View subtype the assignment target asks for. If so, each cast only repeats the field's type and is what the redundant-cast warnings point at. The unchained call findViewById(R.id.img_back).setOnClickListener already works without a cast, because the inferred type falls back to View.

I'm removing the casts instead of suppressing the inspection or switching to view binding. Suppressing would keep the noise in the source. Binding would be a much larger change to every layout and screen, for no change in behaviour. Removing the cast doesn't change runtime checks. The generic method still performs a checked cast to the target type on assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException as it does today. I need to confirm the compile SDK really provides the generic signature. If it doesn't, this won't compile.

The same cleanup applies to SettingsActivity, PhotoAdapter's view holder lookups through convertView.findViewById, WallpaperEditActivity, and CameraActivity, including the custom views such as the CameraPreviewView and the TouchHighlightView. One spot in CameraActivity removes a StickerView from mViews at a position and appends it at the end. Going through a typed temporary and an explicit index is unnecessary there, since add without an index appends. The existing early return when the item is already last stays. The real check is that the project builds cleanly and each screen still opens and wires its listeners. A manual pass over the theme screen's tabs and grids, and moving a sticker to the front, should behave unchanged.